The `DataBlock` method that records which slot a data block occupies in its owner is named as if it sets the block's integer value. Next to `intValue()`, this misleads readers and implementers. The name should say that it sets the slot or monitor index, so callers and implementations read clearly.

In `BasicBlock`, when a child slot gets new data, the previous data block is called with `setIntValue(-1)`. The new block gets `setIntValue(position)` once its stack and owner are attached. Clearing a slot also calls `setIntValue(-1)` on the old data. The implementations in `BasicDataBlock` and `HardwareDataBlock` only store the argument in `monitorIndex`. So the method has nothing to do with the value that `intValue()` returns. The name sits right beside `intValue()` on the interface, which makes it look like a setter for that value. A reader or a new implementer could easily get this wrong.

I'm choosing a straight rename to `setSlotIndex` over adding a second method, so there is one clear meaning and no deprecated twin. That means the interface declaration, both implementations, the `HardwareDataBlock` field comment, and the three call sites here all change together. Any other implementers or callers in the project still need a look. Behaviour is unchanged: -1 still marks a detached block. A test should check that attaching at a position records that index, and that replacing or removing the data resets the old block's index to -1.